The code for game objects, verbs, the input parser and the game state still casts values from collections and holders that already have precise element types, for example siblings, class lists, the global function map and the player or actor holders. These casts clutter the code and hide where typing is actually relied on. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In FClass, countSiblings and the sibling-listing method look up a ClassList in siblings and cast the result. The load code casts entries from fullclasslist and FloydData.classlist to FClass, and the loop over tmp casts tmp.get(i) before calling hasScope. Game casts player.getObject(), actor.getObject() and play.location.getLocation(), and Verb and InputParser cast lookups in game.getGlobFuncMap() to Function. These casts are only noise if the declarations already carry the right element types. I still need to confirm that siblings maps names to ClassList, that ClassList yields FClass, that the object and location holders return FClass, and that the function map returns Function. If any of them is still raw, dropping the cast will fail to compile. It will not quietly change behaviour.

Removing the casts only where the compiler can prove the type is the minimal step, and it leaves generic declarations alone. The runtime behaviour stays the same, including the null checks on siblings.get and play. A clean build with no unchecked warnings at these call sites is the main check. The existing sibling-counting, scope-filtered listing and status-line paths should give the same results as before.